The locking-jobs dialog no longer fits the shared dialog base, which now lives in the `ui.dialog` package. Its `onDismiss` callback is misleadingly named, because it fires only when the user confirms, not on every close. Callers need clear refresh and cancel actions so status changes are saved only when intended.

Today `LockingJobsDialog` extends `DialogExtensions` from `app.dialogs`, takes a list of `JobItemDataRow`, and exposes `onDismiss`. `DismissDialogAction` does not call that callback in modes 0 or 1. In every other mode it calls the callback and then dismisses. So the name `onDismiss` hides the fact that a plain dismissal skips it. I'll rename it to `onConfirmed` and update `DismissDialogAction` to match. I'll also give the dialog two entry points. Refresh goes through `DismissDialogAction` with mode 2, so the rule "callback first, then close" stays in one place and isn't copied. Cancel is just `dismiss()`, with no callback.

I'm switching the import to `ui.dialog.DialogExtensions`, as the other dialogs do. The width override has to follow that base class's hook, `getContentAngle`. That name is unclear, but the body stays the same: 90% of the screen width, never more than 480. The data type becomes `NotEditableDataRow`, so every caller that builds this dialog needs to be checked. Tests should pin down four things:
- Refresh calls the callback exactly once, before dismissal.
- Cancel never calls it.
- A null `onConfirmed` still closes the dialog on refresh.
- The width cap holds for both narrow and wide screens.